The "gift_wrap" action opens the gift dialog through different calls in different click listeners: `handleGiftAction("gift_wrap")` here, `showGiftPanel(...)` and `openGiftPanel("gift_wrap")` elsewhere. The withdrawal account screen is also launched through a `Navigator` holder. Every gift-wrap click should open the same dialog through one entry point. The withdrawal screen should be started directly on its activity.

In `ChatActionClickListener`, case 5 dismisses `giftDialog` and then calls `activity.handleGiftAction("gift_wrap")`, which takes a bare string. The sibling listeners reach the same result through `showGiftPanel` and `openGiftPanel`. Three names for one action is the problem. I am settling on `showGiftDialog`, which takes a `DefaultSelectedGiftInfo(source = "gift_wrap")`. A typed info object can carry more preselection data later, and a plain string cannot. So I import `DefaultSelectedGiftInfo` and keep the dismiss-then-open order, so the two dialogs never stack. Case 3 currently calls `WithdrawalAccountSetActivity.Navigator.start(activity, item, 5000)`. I switch it to `WithdrawalAccountSetActivity.start`, keeping the same arguments and the 5000 request code that the caller reads back.

Other pieces must move with this. The activity probably needs to expose `showGiftDialog` in place of `handleGiftAction`. The `start` function has to exist directly on the activity, not only on `Navigator`. Any leftover callers of the old names still need a look. A test should check that the case 5 click dismisses the dialog before `showGiftDialog` runs, with source "gift_wrap". It should also check that case 3 still passes request code 5000.